The chat jobs tests cover the chat list and its row previews, but nothing checks that a user can start a new conversation. The new-chat flow works like this: from the chat list's toolbar action, the user opens the friend picker, picks a friend, and the app should create the conversation on the server and open it. A regression anywhere along that path would go unnoticed. I want an end-to-end test that proves a picked friend gets a real two-member chat on the server and that the opened conversation screen shows that friend's name.

The existing chatList() helper seeds Ann and Bob and one conversation between them containing Bob's "hi". It then puts Ann's token in server.sessions, sets the session on the profile live model, and walks from the launcher to the chat list. The new-chat scenario needs a third person, Cleo, who is Ann's friend, and she has to exist on the server before the app starts. If she is seeded afterward, the friend list may already have been fetched without her. The simplest fix is to give chatList an optional `before` lambda that runs after the fixed seeding and before the session and navigation. That way the new test reuses the whole setup, and the default empty lambda leaves the existing tests unchanged. Copying the helper would duplicate the launcher and navigation steps, so I'd rather not.

The test clicks the toolbarOptionImage action on the chat list and follows the navigation to a SelectFriendsFragment. It then waits for friendsRecycleView to fill and clicks the row that mentions Cleo. I'm unsure whether that row shows the full name or the nickname, so I match on either. Using single() on the match also asserts that exactly one row qualifies. After the click, the server store should hold two conversations. Since the Ann–Bob chat is presumably id 1, the new one is probably under key 2. Its members, once sorted, should be Ann and Cleo. This assumes person ids are assigned in creation order, which I should confirm in the store.

Last, the app should navigate to a ConversationFragment whose view eventually shows "Cleo Fox". That pins down three things: the picker click triggers the create request, the right members are sent, and the app opens the new chat rather than returning to the list. Throughout, I use waitFor instead of a single idle, because the server round-trips are asynchronous.